The dialog view bindings, including the one for the edit-text settings dialog, look up their child views through `R.id_2` rather than the ordinary `R.id` ids that the layouts declare. Because of that, binding these dialogs does not reliably find the buttons, the edit field, the included title, the shadow line, the layout and the comment text, and it may not even build. I want every dialog binding to resolve its views by the layouts' real ids, so that opening these dialogs binds cleanly and, when a view really is missing, names the correct one.

Today `bind` in this binding class walks seven lookups inside the `missingId` block: btnCancel, btnOk, edtSettingValue, inc_dialog_title, line_shadow, linearLayout and txtComment. Before each one, it assigns `id` from `R.id_2`. It is unclear what `R.id_2` is meant to be. The layouts and the rest of the app probably use the standard `R.id` constants, so these lookups either fail to compile or compare against ids that do not match the inflated views. In that case the first lookup returns null and the missing-view error fires for a view that is actually present.

The fix is to point each assignment at `R.id` and leave everything else alone. Lookup order, the null checks, and the `break missingId` flow stay as they are, so the reported id is still the first view that comes back null. The include handling is also unchanged: the title is fetched as a plain View and wrapped with `IncTxtDialogTitleBinding.bind` only after its null check. The LinearLayout cast can still throw ClassCastException instead of reporting a missing view. I am not adding a separate id-mapping layer, because nothing the bindings need is missing from `R.id`. The same swap is needed in DiConfirmBinding, DiDateBinding, DiIncashmentChangeBinding, DiIncashmentEditBinding and DiIncashmentMenuBinding, and I still need to search the project for any other remaining `R.id_2` references.

A test should inflate the settings dialog layout, call `bind`, and check that every field is non-null, including the nested title binding. It should also remove one view, for example txtComment, and assert that the resulting error names that view's id and not an earlier one.